The shared state object keeps the screen width in a field called currentTab and the height in lastTab. Other fields are misnamed the same way, such as folderName holding a view/file id and pendingCount holding the chosen drive folder. Every check that compares currentTab with 320 reads like tab logic and misleads readers. The fields should be named for what they actually hold, with behaviour unchanged.

MainTabActivity writes the display width into DownloadState.currentTab and the height into lastTab. It even needs a comment to explain that PowerpointActivity treats currentTab as a width. In this help screen, the About Us, Contact Us and Support handlers each test currentTab == 320. So does the code that sets up the default About Us page, and it applies the custom toggle backgrounds only in that case. The cause is field reuse under the wrong names, not a logic fault, so the cure is renaming. I don't want to add new fields beside the old ones, because two copies of the width could drift apart.

I rename the fields to screenWidth and screenHeight, and every reader follows. That covers the 320 checks here and in DocumentActivity, PowerpointActivity and DriveActivity, and the 800/1280/480 pairs in PowerpointSeekListener. folderName becomes viewFileId and pendingCount becomes driveFolder at the same time. The comments that only explained the old names get rewritten or dropped. Other references probably remain in files I haven't touched, and the compiler will flag any I miss. A test should pin down that a 320-wide screen still gets togglebutton_selected on the About Us button, and that other widths change only the checked state.